The CPCL and ESC printer tests each build their test bitmaps by hand. Every time they create an ARGB bitmap, fill it white and set black pixels one call at a time. Setting up an image should take one short, readable line, so the tests show what they check rather than the boilerplate.

In JxitCpclTest, imageSetsOnlyPureBlackPixelsHighBitFirst creates a 10x2 ARGB_8888 bitmap, erases it to Color.WHITE and sets two pixels to Color.BLACK before checking the EG output. JxitEscTest's bitmapIsSentInBandsOfItsMode repeats the same setup twice, at 2x9 and at 2x25. Both test classes extend PrinterTestBase, so that is where a shared helper belongs. It will take a width, a height and a varargs list of x, y pairs to paint black, and it lets each test drop its android.graphics.Color import.

The near-black 0xff010101 pixel stays as a separate setPixel call in both tests. It is there to show that only pure black counts, and the helper only paints pure black. The helper reads the coordinates in pairs, so an odd-length list would index past the end of the array. Every call I write passes pairs. The expected bytes stay the same, so the existing assertions should pass unchanged.